The instrument screens misbehave. While keyboard mode is on, the key-hint labels get covered by what is drawn after them, so players can't read which key plays which note. Closing an instrument screen also turns key repeat back on, which it should not do in play. Both need fixing across every instrument screen, French Horn included.

The French Horn draw method, func_73863_a, calls updateButtons and draws the keyboard labels when togglekeyboard is set. Only after that does it call func_146276_q_, then draw the title and the rest. That call probably paints the screen background, so the labels end up underneath it. I'll move func_146276_q_ to just after updateButtons, before any text is drawn. The title and the later superclass drawing still come after it. Moving the call is simpler than redrawing labels a second time. Each label line keeps its coordinates and its k colour fields.

The close handler, func_146281_b, sets Keyboard.enableRepeatEvents(true). Repeat should stay off, as it is in play, so I'll pass false and reword its doc comment to match. The same two fixes apply to Bass, Organ, both pianos, Keyboard, Guitar and the others. Comments in those files that say repeat is "turned back on" need the same correction. A test should check that labels are visible with the toggle on, and that repeat is still off after the screen closes.